LayoutLoader does not compile. Its mode 0, which loads the home layouts into the view model's state, depends on view-model members that nothing in the project provides. Its profile lookup also uses a storage name that the rest of the code no longer uses. The loader should build, and the profile-activation path used by the profiles page should keep working.

LayoutLoader.invoke has two paths. When mode is 0, it fetches layouts through viewModel.layoutRepository, logs a failure, and writes a non-empty result into uiState's profileLayouts. Otherwise it activates a profile by key, looks up the pin from ProfileStorage when an application is present, and reloads the home. The profiles page only constructs the loader with a key and the home view model, so it only uses the profile mode. Mode 0 needs HomeViewModel.layoutRepository and a uiState carrying profileLayouts, and no file defines those. ProfileStorage also differs from ProfileStore, the name the settings screen uses.

I won't invent those view-model members. Instead I'll move the mode-0 body unchanged into a separate class that is left out of the build, so it can be restored later. In its place mode 0 throws an IllegalStateException saying it isn't built, so a caller reaching it fails loudly instead of doing nothing. The pin lookup switches to ProfileStore.getInstance(app).pinLockouts[key]. The null-app case still activates the profile with a null pin. A test should check that the profile mode still looks the pin up through ProfileStore and that mode 0 throws.